The alert dialog builder exposes its collected parameters and theme through single-letter fields (`a`, `b`), which makes code that configures dialogs, such as the upload-success dialog in the suggestion flow, hard to read. The fields should have descriptive names so callers are self-explanatory.

Right now `AlertDialogBuilder` keeps its `AlertParams` in a public final field named `a` and the theme in `b`. In the suggestion upload success path, `TaggedCallback` reaches into `alertBuilder.a` to set the message (`alertParams.f = successMsg`). Inside the builder, `create()` reads `a.a` for the context, which stacks two meaningless names. I'm renaming the builder fields to `params` and `theme`. I'm also renaming the context field in `AlertParams` to `context`, because `create()` now reads `params.context`. This is a pure rename, and the dialog should behave exactly as before.

Every caller that touches `.a` on a builder, or `.a` as the context on `AlertParams`, has to be updated, or the build fails. Beyond this callback there are probably other call sites that still need a look. The remaining short fields (`d`, `f`, `i`, `j`) stay as they are for now, to keep this change small. A test should build the dialog and check that the title, the message, the positive button when `i` is set, and the theme all still come through.